The audio player screen forgets the listener's choices and misbehaves across reconnects. Repeat always comes back off when a playlist loads, the repeat button always jumps to "repeat current song" whatever mode is active, and shuffle is not restored from saved preferences. Reconnecting to the player can restart a track that is already playing or paused in the same playlist. The progress timer can run twice or keep running after teardown. Cache-service binds can pile up, and background work can crash if the playlist changes. Saved modes should persist, and existing playback should be left alone.

Today both playlist-loading paths hard-code the repeat mode to `Playlist.RepeatMode.OFF`, and the comment there even says so. `getPlaylistOrder` starts from `SEQUENTIAL`, so its `playlistOrder == null` fallback to `playlist.order` can never run. The repeat click handler does the same thing: it starts its switch from `OFF` rather than the live mode, so every tap goes to `ONE_TRACK`. The order part has a fallback chain that is simply unreachable. The repeat part never looks at state at all.

My fix is to read the saved choice first. `getPlaylistOrder` reads a `PLAYLIST_MODE` string from `getPlayerPreferences()` and turns it into the enum with `valueOf`. If nothing is stored, it falls through to the existing playlist-based fallback, which can now actually run. I add a matching `getRepeatMode` that reads `REPEAT_MODE` and defaults to `OFF`, and both load paths call it. I still need to check that `setRepeatMode` and `setPlaylistOrder` write these keys under these names using the enum names, because otherwise nothing would ever be restored. The repeat toggle should cycle from `playlist.repeatMode`, with a guard for a null playlist or a null mode. That is better than reading preferences there, because the playlist holds what is in effect right now.

On service connect, `autoPlayTrack` and `autoPlayOnStart` now call `playTrack` without any condition. I want to play only when the service is stopped, or when it is paused on a different playlist, which I check with `playlist.matches(audioService.getPlaylist())`. The flags are still cleared either way, so a later reconnect does not fire them again. `refreshPlaylistAdapter` consumes the same flags, so it probably needs the same check. I should look at that.

The binding needs fixing too. `cacheServiceBound` only turns true once the connection callback runs, so a second bind request can go out before then. A `cacheBindRequested` flag stops the duplicate. Teardown has to unbind when a bind was only requested as well, for both the player (`serviceBindRequested`) and the cache, or the bind leaks. For progress, I remove any pending `progressUpdater` before posting it again, so it cannot run twice. In teardown I remove it, stop `blinkTimer`, and make `currentTimeView` visible again, so a blink does not leave the view hidden when it is looked up again.

The background reconcile task reads `activity.playlist` many times while it runs. If the activity swaps the playlist or sets it to null during the task, the size and the items it reads can disagree, or it can throw. It should use `currentPlaylist` all the way through, which is probably a snapshot taken when the task starts. I should make sure that snapshot exists and is not null before the loops. For the same reason, the track-info code should tolerate a null `playlist` when it builds the asset folder path.

Tests should cover these cases. A saved repeat or shuffle mode should survive loading a playlist. With no saved order, the playlist's own order should be used. The repeat button should step through the modes from the current one. A reconnect while the same playlist is playing or paused should not restart it. A reconnect with a different paused playlist should still play. Calling bind twice before connection should give one cache bind, and an unbind before connection should not leak. Only one progress callback should be pending after a service update.